The note-recording path in JavascriptInterface, which sends a note to the TinCan tracker, uses throwaway names like `mapTmp` and `tmp` for values that matter. One `tmp` is a chapter title and another is a page path, so the branch is harder to read and review than it should be. The toolbar sizing code has the same habit, where `tmp` holds a scale factor. I want these locals named for what they hold, so the TinCan note logic and the toolbar scaling read clearly. Behaviour must stay exactly as it is now.

When `Config.TinCanRecode` is on, the note handler walks `EPubReader.ePubBookProperty.tocResult`. For each entry that has both an "href" and a "title" key, it checks whether the href contains the URL of the current page, taken from `getPageUrlList()` at `currentTouchedContentLoader.currentPage - 1`. On the first match it passes the title to `addNoteReflowable` and breaks out of the loop. If nothing matches, it falls back to the page URL with `opfFileFolderPath` stripped off. Both the matched title and the fallback path are called `tmp`, and the TOC map is called `mapTmp`, so a reader has to trace each value to learn what it is.

The fix is a pure rename. `mapTmp` becomes `tocEntry`, the matched title becomes `chapterTitle`, and the fallback becomes `pagePath`. The two `tmp` locals sit in separate scopes, so giving them different names introduces no clash. I could also pull the repeated page-URL lookup or the `WebViewForTincan.getSelf(...)` call into locals. That would change when and how often those expressions are evaluated, which is more than a naming cleanup should do, so I leave the expressions, the loop and its `break`, and the fallback condition as they are.

In EPubToolBarButton, both `tmp` floats are scale factors applied to `textImageButtonTextSize`, and in the second case also to `textButtonWidth`. Renaming them `scale` makes their purpose clear, and the two declarations are in separate blocks. Because nothing observable changes, no new test is needed. The existing behaviour to preserve is that a matching TOC href sends its title, an unmatched page sends its relative path, and the toolbar scaling produces the same sizes as before. A compile check and a quick manual note-add should confirm that.